With rapid mode off, the interstitial gate stops working once the click count reaches the configured value. Every later tap takes the ad branch because nothing resets clickCount. After an ad is dismissed, the normal cycle should start over: direct taps up to the configured count, then an ad.

In HomeActivity the gate compares AdCounter.clickCount with ads.getInterstitialClickCount(). When rapid is off and the two differ, it calls onInterstitialClosed and increments the counter. Once they match, it takes the ad branch. Nothing resets clickCount, so every tap from then on hits the ad path. The Facebook dismiss handler does reset a counter, but it resets AdCounter.interstitialCount, which the gate never reads. That field appears to be a leftover.

I'll reset clickCount to 0 when an ad is dismissed, not inside the gate. That way a failed or unavailable ad does not restart the cycle. Both dismiss paths need the reset: the Facebook loader's onInterstitialDismissed and AdHolder's dismiss callback. I'll then drop interstitialCount and update the comments here and on clickCount. A test should check the sequence of three direct taps, an ad, a dismissal, and then three direct taps again.